Callers of the service-config manager have to cast every element they pull from its URL lists (the DNA, TAP and checkup-system lists) to the config-item type before they can read the service URL. This is noisy and fragile: the compiler does not check what the lists hold. The lists should be typed so call sites read the URL directly and the redundant casts and imports can go.

Right now each call site, for example the "dna" and "tap" branches in CheckupShowDemoActivity and the body-system link in CheckupReportActivity, takes element 0 of a ServiceConfigManager list and casts it to ServiceConfigItemEntity before calling getServiceUrl. The cast is there because the getters probably return a raw or loosely typed List, so the element type is not known at compile time. If something else ever ended up in a list, the failure would show up as a runtime ClassCastException at these call sites and not as a compile error. I want the manager's getters to declare the element type, so the casts and the ServiceConfigItemEntity imports are no longer needed here.

The null and size checks in the demo activity stay as they are: only the first URL is opened, and nothing happens when a list is null or empty. The checkup report path still calls get(0) with no guard, and this change leaves that untouched. The manager itself and any other callers still need a look, so the generic types are consistent everywhere. A test should confirm that the typed getters return ServiceConfigItemEntity elements and that the URL from the first item reaches the webview intent.